The view binding classes look up child views through `R.ViewIds.<name>`. That is not the standard Android id resource class. Resource ids live in the nested `R.id` class, so these lookups do not line up with the ids the layouts declare. This breaks the exo playback control binding and the other generated bindings across the app. The result is that binding cannot resolve its views. Every binding should refer to view ids through the ordinary `R.id` path, so that the bind methods find the views their layouts define.

In the exo playback control binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the first missing view. Every assignment reads from `R.ViewIds`, for example `exo_duration`, `exo_ffwd`, `exo_fullscreen_button`, `exo_progress` and `exo_rew`. Android generates view ids under `R.id`, and the XML ids match these names. The likely cause is simply that the wrong nested class is referenced. Nothing about the lookup order or the null checks is at fault.

The fix is to switch each reference to `R.id.<same name>` and keep the names as they are. I do not want to introduce a `ViewIds` alias or a mapping class. That would keep a parallel id namespace alive and could drift out of sync with the generated one. The same substitution applies to every other binding that uses the pattern: the cricket news, crypto and explore fragments, the report dialog, the points table, and `ActivityWebViewBinding`. The last one uses the fully qualified `story.reels.downloader.video.R` and plain `findViewById`, and those stay as they are. The `SparseIntArray` key in `LayoutCryptoWatchlistBindingImpl` changes too, and slot 5 stays the same. Other files using `R.ViewIds` probably still need a look. A project-wide search should leave no references behind.

A test should inflate each affected layout and call `bind`, checking that no `NullPointerException` is thrown and that fields such as `exoProgress` are non-null. A second check should remove one view and confirm that the exception names the expected missing id.